The episode entity in the app's database query layer does its null checks and field comparisons through an import called `S6.j_2` with single-letter methods `f` and `a`. Nobody can tell from those names what they do. Related classes, such as the my-list entity and the series and settings screens, are being moved to the readable Kotlin runtime and Compose names. This class should be moved the same way, so that a reader can see at once that the constructor rejects null parameters and that `equals` compares fields with null tolerance. Behaviour must stay exactly as it is.

Today the `EpisodeEntity` constructor calls `j_2.f` on `seriesKey`, `episodeKey`, `title` and `stream`, passing each parameter's name. `equals` uses `j_2.a` for the reference-typed fields: `seriesKey`, `episodeKey`, `title`, `stream`, `plot`, `imageUrl` and `durationSecs`. The primitive fields `id`, `playlistId`, `season` and `episodeNum` are compared with `!=`. From how they are used, `f` is probably the non-null parameter assertion and `a` the null-safe equality check. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The my-list entity gets the same mapping, `f` to `checkNotNullParameter` and `a` to `areEqual`, so I'm fairly confident the two correspond.

The change is to import `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same arguments and the same order. The same name strings go to the null checks, so any error message still names the same parameter. The order of the comparisons in `equals` stays as it is. That includes the single combined condition for `title`, `stream`, `plot` and `imageUrl`, with `durationSecs` compared last, which the existing comment describes. I use a plain import here; the my-list entity writes the names in full, but either works. I'm not touching the other imports, `B.u_2`, `app.rtsp.r_2` and `s.h_2`; they may still be used elsewhere in the file. `hashCode` and `toString` may also use `j_2` further down, so I need to search the file and make sure no `j_2` reference is left. Otherwise the old import has to stay.

For tests, two entities with identical fields should be equal. Two that differ only in `id` should not be. Nullable `plot`, `imageUrl` and `durationSecs` should be checked in both the null/null and null/non-null cases. Passing null for `seriesKey` or `stream` should still throw, and the message should name that parameter.